The view-binding code in QuizFragment, and in several adapters and fragments around it, casts every findViewById result to its widget type, such as (AppCompatTextView) or (RelativeLayout). Those casts are redundant, clutter the code and are flagged by lint. Please clean them up with no change to behaviour.

In QuizFragment's setup, each field (llFragment, viewFlipper, tvCounter, tvPoints, llTotalQuestion, llAnsweredQuestion, tvFragment) is assigned with an explicit cast on root.findViewById. With the current AndroidX/API level, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The neighbouring llRootView line already relies on that inference. Dropping the casts leaves the runtime check in place: a layout whose view type does not match the field still fails with a ClassCastException, just at the inferred cast. Nothing downstream, including the tvPoints text setup and the click-listener comment that follows, needs to change.

I am applying the same cleanup to the sibling classes (SquardAdapter, TopPlayerQuizAdapterNew, CupTreeViewFragmentNew, SettingFragment, ResultFragment). Where a result is only used for setVisibility or setOnClickListener, the plain View type is enough, so the cast can go entirely and any import that is no longer used, like AppCompatButton, should be removed. This needs no new tests. The existing screens should still inflate and respond the same way, and a build plus a quick run through the quiz flow should confirm that.